The NACH pending branch screen has several problems. With no network, tapping a cell opens the client list with whatever rows an earlier request cached, even if they belong to a different cell or the total row, so users see the wrong clients. If the main report response fails to parse, the progress dialog stays up and no error appears. The Realm instance may never be closed if storing client rows throws. The intent that restarts the screen loses its clear-top behaviour. Offline, cached rows should show only for the request that fetched them, and failures should end cleanly.

Right now, a branch-wise or total click with network deletes every `CMLNachPendingClientModel` row, stores the new response with `createAllFromJson`, counts the rows and calls `Utils.stopRealm()`. Offline, both `CallBranchWiseClientReport` and the total-row path only count the cached rows and call `responseLstnr.sendData(true)` if any exist. The existing comment admits the rows may belong to a different cell. Nothing records which request filled the cache, so the offline path cannot tell.

I'll keep a `String` field on the activity for the URL that produced the cached rows. I set it to `url` in the branch-wise path and to `totalUrl` in the total path, right after `createAllFromJson` returns, so a response that fails to store never gets tagged with the new URL. Offline, each path then requires `resultCount > 0` and that its own URL equals the stored one. I call `equals` on `url` or `totalUrl`, so the check stays false while the field is still unset. I considered simply skipping the offline fallback, but reopening the same cell without network is useful. I also considered storing the URL in Realm, but that probably needs a schema change and a migration. An in-memory field needs no changes elsewhere. The cost is that the tag is lost when the activity is recreated, so offline access to the cache is lost after that. That errs toward showing nothing rather than the wrong clients.

I'll also wrap the delete, create and count steps in try/finally so `Utils.stopRealm()` always runs. Today an exception in `createAllFromJson` skips it and probably leaves the Realm or its transaction open. Because `resultCount` is assigned inside the try, I declare it before the block. What happens to already deleted rows when storing fails depends on how `Utils.beginRealm`/`stopRealm` handle transactions, and that still needs a look. Either way the URL tag is not updated in that case.

In the first report request, the catch block only prints the stack trace. The dialog dismissal is on the success and no-data paths, so a parse failure leaves the spinner on screen indefinitely. I'll dismiss the dialog there and call `CommonMethod.showServerErrorDialog(activity)`, so the user gets feedback. I'll also make `llContainer` visible before calling `setData`, so the container is already showing when the data is bound.

The intent that reopens the screen with `CHNAME` and `TYPE` calls `setFlags` twice. The second call, with `FLAG_ACTIVITY_CLEAR_TASK`, replaces `FLAG_ACTIVITY_CLEAR_TOP`. Changing the second call to `addFlags` keeps both, which is what the two lines were evidently meant to do.

Tests should cover these cases. Fetch branch A online, then go offline and tap branch B: the list must not open. Tap A again offline: the list opens. Do the same for the total row against a branch fetch, in both directions. Make the client-rows parse throw and check that Realm is released and the cached URL is unchanged. Feed malformed JSON to the main report and check that the dialog is dismissed and the server error dialog appears. Check that the restart intent carries both flags.